Our model beans bind JSON through a mix of different annotations from several libraries: some use `name`, some use `key`, and one uses an unclear `m_2(a=...)` form. This makes the parsing layer inconsistent and fragile. All beans should map their fields with a single standard mapping, and every existing JSON key name should stay exactly the same.

In MarketingActiveIsExpireInfo, five fields are bound through codec.json.bind.annotation.JsonField(name = ...): active_name, active_type, is_expire, pic_url and expire_date. Other beans use other packages. Some use `name`, some use `key`, and LocalBottomItem uses an opaque m_2(a=...) that gives no clue what it is. Because of this, no single parser can cover all of them, and I have to move every bean to one annotation. I'm choosing Jackson's org.codehaus JsonProperty because it is a widely used library that the parser can probably handle directly. I'm not adding adapters for each old annotation, because that would keep the fragmentation in place.

The JSON key strings must stay exactly as they are, including case. For example, pic_url maps to the oddly named IconUrl field, and keys like "sessionID" have to match exactly. Field defaults such as NONE and the empty strings don't change. I still need to check that BaseBean's own fields and the actual parser call use Jackson. A test should deserialize a sample payload and check each field, and it should also check that missing keys leave the defaults intact.